The listener callbacks in these fragments still use meaningless parameter names like `arg0`, `i` and `l`. This makes the header-offset arithmetic in the Gaokao list's item-click handler harder to read. Use descriptive names (`v`, `position`, `id`) with no change in behavior.

In GaokaoIndexFragment the `onItemClick` handler takes `int i, long l` and computes `mAdapter.getItem(i-2)`, because two header views come before the adapter items. The comment explains that header taps give a negative index, that `getItem` returns null for those, and that the null check then opens nothing. With the parameter called `i`, the reader has to work out that it is the list position including headers. Renaming it `position` states that directly. The comment also names the parameter, so its text has to change to match. The same cleanup applies to the `onClick(View arg0)` overrides in ListenFragment and ListenerBrowserFragment, which become `onClick(View v)`.

This is purely a naming change. The `-2` offset, the null check and the `openTarget` call all stay exactly as they are. None of the onClick bodies I'm touching read their view parameter, so only the Gaokao handler's body needs editing. A test would only need to confirm unchanged behavior: tapping either header opens nothing, and tapping the first item opens the adapter's first article.